When the free-apps screen closes while the app catalog is still loading, the load keeps running and later tries to show its result in a screen that no longer exists. Closing the screen should stop a pending catalog load. Separately, the "Settings" entry in the quick-action menu should carry the search action's identifier, not the "down" one.

Right now `onDestroy` clears the image cache through `ImageLoader`, ends the Flurry session, and calls `super.onDestroy()`. It does nothing to the `read` task that fetches the catalog. If the user leaves before that load finishes, the task's completion probably touches views of the destroyed activity. That can mean wasted work or a crash. Calling `read.cancel(true)` in `onDestroy` stops it and interrupts the worker if it is blocked. It still needs checking that `read` is always assigned before `onDestroy` can run, or it could be null there. It also needs checking that the task's completion code respects cancellation, e.g. by checking `isCancelled()` or relying on `onCancelled` instead of `onPostExecute`.

While in the same area, I change the identifier passed to the "Settings" `ActionItem` from `ID_DOWN` to `ID_SEARCH`. That is the id the quick-action handler will see for that entry. The handler's mapping for `ID_SEARCH` should be confirmed. A test should destroy the activity mid-load and assert no UI update follows.